The example screenshot harness only captures the main window. When a component opens a dialog or a bottom sheet, that overlay is missing from both the printed list of on-screen text and the saved PNG. New example components, such as an accounts overview with a trade-detail sheet, render mostly in such overlays. Their output needs to show what a user would actually see: the screen plus everything layered over it, in both the text dump and the image.

Right now the harness polls up to 30 times, 200 ms apart, calling `rule.onRoot(useUnmergedTree = true)` and collecting texts from that one node. After polling it fetches the root again, takes its `ViewRootForTest` view, and draws that view into a bitmap. `onRoot` targets a single root, and I expect that to be the activity window. A dialog or sheet lives in a separate window with its own compose root, so neither the text walk nor the drawing sees it. Anything shown in an `AccountsView_Trades_Detail` sheet would be lost.

I'll add a small helper, `roots()`, that asks for every root with `onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()`. The poll will flatten texts across all roots, which means the stability check also waits for overlay text to settle. For the image, I map each root to its view, size the bitmap from the first one, and draw each view onto the same canvas in order. This assumes the first root is the screen's window and later roots sit over it, and I'll note that in a comment. It is simpler than compositing windows by their on-screen position. The catch is that an overlay drawn at its own origin won't land where it really sits if it is offset, and anything larger than the first view is clipped. That is acceptable for a visual example. The separate fetch of root after polling goes away, and `onRoot`'s import becomes `isRoot`. I'll check the output on the Trades_Detail example and confirm the sheet's text appears in both the list and the PNG.